The composable lambdas in this file, and in the navigation builders, scaffold and callbacks around it, check parameters for null through project-local helpers: an `Intrinsics` in `app.navigation` and a `Checks` class. The rest of the Kotlin-facing code uses the standard runtime check from the Kotlin library. Having two parallel helpers is confusing, and readers cannot rely on the usual behaviour and failure message. Every parameter check in these screens, including the button-label and card-label renderers here, should use the standard Kotlin runtime null check. Rendering and recomposition-skipping behaviour must stay the same.

In `ActionButtons`, `renderButtonLabel` switches on `arity`. For the OutlinedButton cases (0 to 5), the TextButton cases (6, 9 and default) and the Card cases (7 and default in the second method), it first calls `Intrinsics.checkParameter` with the parameter name and then `scope`. That `Intrinsics` is imported from `app.navigation`, not from the Kotlin runtime. It has the same simple name as the standard class, which makes it easy to misread. Sibling files do the same job through `Checks.checkParameter`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard check that Kotlin callers expect.

The main hazard is argument order. The local helper takes the name first and the value second. The standard one takes the value first and the name second. In this file the values are `RowScope` or `ColumnScope`, so if I forgot to swap them the call would fail to compile. In sibling files such as `StringCallbacks` and `ActionRouteContent`, though, the checked value is itself a `String` (`address`, `it`). Those would compile silently with the order reversed and then report the wrong thing or never fail. I have to swap every call deliberately and not lean on the compiler.

I could make the local `checkParameter` delegate to the standard check. That keeps one redirection layer and still leaves two classes named `Intrinsics` for readers to confuse. Calling the standard method directly is clearer and matches what the rest of the runtime uses. For imports, I drop `app.navigation.Intrinsics` and add `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.jvm.internal.Lambda` import. Java allows only one single-type import per simple name, so both cannot be present. The navigation builders, `MainScaffoldContent`, `GalleryRouteContent`, `ActivityLauncher`, `ActionRouteContent`, `ScreenComposables` and `StringCallbacks` need the same treatment. After that, I still need to check whether anything else calls the local helpers before anyone considers removing them.

Nothing else in the methods should move. The skip checks stay as they are: mask 81 compared to 16 for the button labels, and the changed-bit merge with mask 91 compared to 18 for the cards. So do the `TextKt.Text` calls with their string resources, alignment, padding and default masks. The name strings also keep their exact spelling: "$this$OutlinedButton", "$this$TextButton" and "$this$Card". In Java source `$` is a plain character, so there is no interpolation to worry about. The check still runs as the first statement in each branch, before any composer access, so a null scope fails before anything is emitted.

One edge case is that the default branches cover several arities. The comment notes that arity 10 and any unlisted value fall into the TextButton default, and every other arity falls into the Card default. These branches get the same conversion. If one were missed, one import or the other would leave it failing to compile, so a miss cannot slip through unnoticed.

A test should call the label renderers with a null scope for a few arities: one OutlinedButton case, a TextButton case including the default, and both Card paths. It should assert that the failure names the right parameter string. It should also confirm that a non-null scope still renders the expected label and still skips when the change bits say the input is unchanged. For the sibling `String`-valued checks, a test passing a null `address` should report "address", not the value, which pins down the argument order.